The request method in apiWeek52_UserFlexWorkInfo builds its endpoint address into a local variable named `URL`. That name reads like a type or a constant, not a local string, and it is easy to confuse with the Java `URL` class. Rename it to something clearer while keeping the request behaviour exactly the same.

Right now the method reads `apiServerURL` and `apiWeek52_UserFlexWorkInfo` from the string resources and joins them into a local called `URL`. It then hands that to `new HttpPost(URL)`. An all-caps name looks like a constant or the `java.net.URL` type. If that class is ever imported here or used later in the method, a reader can misread the line or the code can clash with it. The plain fix is to rename the local to `apiURL`. That name matches the `apiServerURL` style next to it and says the value is the full API endpoint.

I am only renaming the variable. The joined value, the `HttpPost` target and the `flexPlanID` and `workDT` parameters all stay as they are. The rename stays within this method, so nothing else in the file has to follow. Any existing test of this call should still pass. It only needs to confirm the request still goes to server URL plus endpoint path.